The upload orchestrator no longer fits the rest of the SDK. It still points at the old data-store and logging packages. It takes its dispatcher from an oddly named helper, reads the upload interval through accessors the configuration no longer offers, and overrides the state-listener callbacks with a parameter type that no longer matches. As a result it cannot be built alongside the reorganised modules, and the SDK's start-up cannot create it to begin uploading stored events. It should compile against the current store, logging, configuration and state-listener contracts, and stay visible only inside its module. Uploads should still run one at a time on a background thread.

Today `UploadOrchestrator` imports `DataStoreUploaderOperations` from `app.datastore` and uses `app.device.Logger` as a singleton. Its scope is built on `g0_2.b().limitedParallelism(1)`, which is an unclear dispatcher source. The default `uploadIntervalMs` comes from `localPaConfig.uploaderConfig().uploadIntervalMs()`. The two `StateListener` overrides, `onServicesAttached` and `onServicesDetached`, declare `service: List<ModuleListener>`. The store contract now lives in the `datastore` package and offers `getPendingEvents()` and `deleteSentEvents(...)`. Logging goes through `logging.Logger`, which takes a tag. So the orchestrator's imports and calls no longer line up with what the rest of the code expects.

I point the imports at `datastore.DataStoreUploaderOperations` and `logging.Logger`, and create the logger as `Logger("UploadOrchestrator")`, matching how `UploaderService` tags its own logger. I read the interval as `localPaConfig.uploader.uploadIntervalMillis`. For the scope I use `Dispatchers.IO.limitedParallelism(1)` rather than keeping the opaque helper. Uploading is network and database work, and parallelism of one keeps the documented guarantee that the loop's work runs on one thread at a time. I make the class `internal` because its constructor takes `UploaderService`, which is internal. A public class exposing that type would not compile, and the orchestrator is only meant to be built by the SDK's own start-up code. I widen the listener parameter to `List<*>` so the overrides match what `StateListener` probably declares now. I still need to confirm that signature in `sdk.state`.

`UploaderService` has to move to the same contract as well, calling `getPendingEvents()` and `deleteSentEvents`. The default interval is still read once at construction, and the orchestrator still calls `handleState(stateChange.current)` on both attach and detach. A test should cover several things. It should build the orchestrator with a fake `DataStoreUploaderOperations` and check that the default interval comes from the configuration. It should check that attach and detach state changes start and stop the loop. It should also check that uploads never overlap.